DelegatingAction in app.ui.device is typed against the unclear dn.a_2 interface, both as the type it implements and as the type of its onClick. That stops it from passing as, or wrapping, a standard Kotlin no-argument function. It should be typed as a plain Function0 so callers elsewhere can interoperate with it directly.

Right now DelegatingAction implements dn.a_2, and it stores an onClick of that same type. Its invoke reads kind and switches on it, and every case, default included, calls onClick.invoke() once. What this class really does is wrap a zero-argument callable, and Kotlin's Function0 is the standard type for that. The unclear dn.a_2 type forces callers to adapt. I'll swap the implemented interface, the field, the constructor parameter and the local in invoke over to kotlin.jvm.functions.Function0, and leave the switch logic alone. I could keep dn.a_2 and add an adapter, but that would just be one more layer of wrapping for no benefit.

This change has to move together with the other holders of onClick. The DelegatingAction in app.settings.ui, ContentLambda, LabeledItemContent, ToggleContent and the rest all switch to Function0, Function1, Function2 or Function3 at the same time, so the types passed between them still match. Any remaining dn.a_2 call sites probably need a look too. One behaviour to keep: a null onClick should still throw NullPointerException on the first invoke, not at construction. A test should pin that down, and also check that each kind, including an out-of-range one, calls onClick exactly once and returns its result.